Several public fields on the match canvas are named after things they are not, and that makes the match code and its tests hard to follow. The field typed as a bowler animator is called a ball runner, the umpire animator is called a sound player, and the keeper animation is called a score board. Some boolean flags and the slide bar also carry names like "menu open", "paused" and "pause menu" that do not match what they hold. Every field should be named for what it actually is, with match behaviour and test outcomes left exactly as they are.

The match canvas holds its parts in public fields whose names describe something else. `ballRunner` is a `BowlerAnimator`, `soundPlayer` is an `UmpireAnimator`, `scoreBoard` is a `KeeperAnimation`, and `pauseMenu` is a `SlideBar`. The flags `menuOpen`, `ballInPlay`, `appealMode` and `paused` read as generic UI state. Anyone reading `Ball.advance` sees input re-enabled "when the sound player is inactive", when the object being checked is really the umpire. I plan to rename these to `bowlerAnimator`, `umpire`, `keeper`, `runSlider`, `fieldViewOpen`, `scorecardShown`, `bowlerStatsShown` and `scorecardRequested`. A small local in the best-figures loop also changes from `ii` to `i`.

This should be a rename and nothing more. I am not wrapping the fields in accessors or reorganising state, because that would change the public shape in ways the callers do not need. Every reader has to follow the rename: `Ball`, `Batter`, `KeeperAnimation`, and comments that mention the old names, such as the one on `Batter.advanceFrame`. The other classes need a search for any remaining uses. Since these are public fields, anything that still uses an old name will fail to compile rather than quietly misbehave.

The match jobs test reaches straight into these fields, so it has to change with them. The random batting driver waits on `bowlerAnimator.finished` before it plays a shot and presses 53 while `fieldViewOpen` is set. The bowler-runs invariant is only asserted while the umpire is not active. The ignored-key check loops until `bowlerAnimator.finished` and `posY < 150`. The stall detector builds a state string from many fields. I replace `paused` and `appealMode` there with `scorecardRequested` and `bowlerStatsShown` in the same positions. That keeps the string identical in content, so the "still" counter behaves as it did before.

What the test must pin down is that nothing changes in behaviour. The same random seeds should drive the same key presses, and the invariants should hold unchanged: every run is charged to a bowler, and batsmen's runs never exceed the total. Stall detection should trigger under the same conditions. If any assertion starts to fail after the rename, that means a field was mapped to the wrong new name.